VertexBuilder has fallen behind the rest of the rendering code. The pipeline, Renderer3D, MeshBuilder and VertexAttributeArray now use the common Transform type and read settings such as "vertexColorFormat" through the pipeline's draw list. VertexBuilder still extends AbstractComponent3, takes Transform3 in its upload and render paths, and calls getConfig(), so it no longer fits the APIs its collaborators expose. Please bring it into line without changing what it does. Its vertex write position should also be named for what it tracks, matching texCursor and colorCursor, so readers don't have to guess which of the three cursors it is.

VertexBuilder packs interleaved vertex data into a float array. Each vertex takes stride floats, with the position first, then an optional color slot, then texture pairs. A protected int, writeCursor, marks where the next vertex goes. The triangle writer stores x and y at the cursor and advances it one stride per vertex. computeKey and render divide it by stride to get the vertex count. ensureCapacity rewinds it to 0 when it reallocates, reset does the same, and the cloning path copies it across. The class extends AbstractComponent3 and takes Transform3 in uploadBuffers, render and transformCopy. The constructor reads the color format from factory.getPipeline().getConfig().getInt("vertexColorFormat").

The collaborators have moved on. RenderPipeline reads its integer settings from drawList and exposes getDrawList(). MeshBuilder reads "vertexColorFormat" through getDrawList(). VertexAttributeArray's upload and readAsFloats take Transform, and Renderer3D imports Transform from the same transform2 package. VertexBuilder is the one still on the old types and accessor, so I am moving it to AbstractComponent, Transform and getDrawList(). The key string stays "vertexColorFormat", and the result still feeds ColorMath.channelCountOf to size byteStride and colorScratch. The value is meant to be the same; only the path to it changes.

I also want to rename writeCursor. The class has texCursor and colorCursor too, and "write" says nothing about which stream the field belongs to. vertexCursor pairs with the other two. I considered keeping the name and only documenting it, but the field is protected, so subclasses probably touch it directly. Making the intent plain in the name pays off there. The cost is that every subclass reference has to change with it. I still need to check the subclasses and anything else in the package that reads the field, and update them together. I will also update the comments that mention the cursor, in intersect and ensureCapacity, so they don't refer to a name that no longer exists.

None of the arithmetic should move. The cursor still advances by stride per vertex. The count is still the cursor divided by stride. The reset to 0 on reallocation still happens only when the array is null or its length differs from the capacity, so an array of the same length is reused with its cursor intact. The shared-buffer path in render, flag 256 with the -1 return from checkCapacity, is untouched. So is the handling of bits 1 and 0x200 in uploadBuffers. The one thing to watch is overrides. If a subclass overrides uploadBuffers, render or transformCopy with a Transform3 parameter, it will stop overriding after this change and the compiler may not catch it. Those signatures need checking across the hierarchy, and AbstractComponent needs checking to confirm it declares the abstract computeKey that this class overrides.

This has to land with the other files that already call getDrawList() and take Transform. Otherwise the build is split between old and new names. Whether Transform3 and AbstractComponent3 still have other users is worth a look, but it isn't required here.

Tests should pin down that behaviour is unchanged. Writing one triangle should raise computeKey by exactly three. reset and a reallocating ensureCapacity should bring it back to zero, and a same-length ensureCapacity should keep it. A clone should report the same vertex count as its source. The color stride should match channelCountOf for the "vertexColorFormat" value the draw list returns. render and uploadBuffers should accept a Transform and give the same uploaded floats as before for a fixed matrix.